The image cache class is named LrpCache, a misspelling. Its own doc says it removes the least recently accessed element, so it is an LRU cache. Rename it to the standard LruCache so the name matches the behaviour and is easy to find and understand.

AbstractImageLoader imports LrpCache, declares its protected cache field as LrpCache<String, Bitmap>, and builds it with a size of one fifth of maxMemory. The class's doc comment and its access-ordered LinkedHashMap both show that it evicts the least recently used entry. "Lrp" is probably just a typo. I want a plain rename to LruCache, with the constructor renamed too, and no change in behaviour. The class stays in its util package, so only the import and the type names change here. I'm not adding an alias or a deprecated shim, because nothing outside the app seems to use the class.

Everything that mentions the old name has to change with it. That includes the BasicImageLoader doc comment, the gif loader (which still needs a look), and any other place that uses the cache. One risk is a clash with Android's own android.util.LruCache. Callers must import the app's util class, not the framework one, since the two have different APIs. A compile check is the main test. If there is an existing cache test, it only needs the new name, and it should still pin down that the least recently accessed entry is evicted once maxSize is exceeded.